The collage entry screen no longer builds. Its activity reaches its views through the generated layout binding using names such as resultList, selectedList, photoList, folderList, maskView, restoreView, selectedCountView and topInfoView. The binding class generated from the current layout has no fields with those names, so every such access fails to compile. I want the screen to compile against the binding as it is now, with the same behaviour as intended: the folder panel, the selected-photos strip, the mask, the restore button, the count label, the recycler setup and the cleanup in teardown. The wider project depends on this screen building.

Right now CollageEnterActivity calls getBinding() and reads fields like resultList, selectedList, photoList, folderList, maskView, restoreView, selectedCountView and topInfoView. View binding names its fields after the view ids in the layout. The layout's ids clearly follow a prefixed scheme, so the generated fields are rvCollageResult, rvCollageSelectedImg, rvCollagePhotoList, rvCollageFoldersList, collagePhotoListMask, sivCollageRestore and stvSelectedCount. Every old reference is a compile error, and there is nothing deeper going on. The logic around them — panelExpanded, layoutDone, expandedOffset, photoListTranslationY, originalListHeight — looks consistent and only needs the right handles.

I could rename the ids in the layout back to the short names so the Java stays as it is. But the layout ids are what the rest of the project is being built against, and other files in this same effort, such as the controllers moving to AnimatorUtils.slideInFromY and slideOutToY, adapt the callers to what exists rather than the reverse. So I am changing the activity to use the generated names. I keep the mapping by role. The 4-column grid that gets the height fix in onResume and the expand animation is rvCollageSelectedImg. The horizontal layout strip fed by resultAdapter, whose layout pass scheduleLayoutCheck waits on, is rvCollagePhotoList. The horizontal strip of chosen images backed by selectedAdapter is rvCollageFoldersList. The vertical folder list that slides in from above is rvCollageResult. The clickable overlay is collagePhotoListMask, the restore image is sivCollageRestore, and the count text with the l(...) drawable call is stvSelectedCount.

topInfoView is the one that is unclear. The only matching field I can point it at is rootLayout, so its fade-in and fade-out in showFolderPanel and hideFolderPanel, and the hidePanelOnClick listener, go there. rootLayout is also where onGlobalLayout reads the baseline photoListTranslationY. I need to check in the layout that fading rootLayout does not change its measured height or hide more than the backdrop behind the folder panel. I also need to check that a click on it does not swallow touches meant for its children. If the fade helpers set visibility to GONE, the height read would become zero, and that would break the expand offset.

The names are slightly misleading: rvCollageFoldersList holds the selected images, not folders, while rvCollageResult holds the folders. I am not fixing that here, because the ids are fixed by the layout. The inline comments still use the old role nicknames such as selectedList and maskView. They still describe the roles correctly, so I am leaving them for now. A mix-up in the mapping would still compile, because every field is a RecyclerView or a View, so I am checking each call against adapter type and orientation rather than relying on the compiler.

Beyond this file, CollageEnterBinding has to expose exactly these fields. The AnimatorUtils methods used here — slideInFromY, slideOutToY, fadeIn, fadeOut, slideBy, moveToY, slideToWithListener — need to exist with these signatures. DensityUtils.dpToPx is called here while other files use dp2px, so that is probably worth confirming as well.

The main test is that the module compiles. On a device it should then show the following. Tapping the header's left button slides the folder list in and out. Picking a photo grows the grid and moves the mask down by the rootLayout height. Tapping the count expands the panel, and tapping the mask or the restore image collapses it. Removing the last selection runs the close sequence and resetState. Leaving the screen clears all four adapters.